The activity and fragment base classes make subclasses supply their layout and view model class as abstract properties. We want subclasses to supply both by overriding getLayoutId() and getViewModelClass(), the same way in both base classes, so every screen declares its setup in one consistent form.

Today the activity base reads the abstract `layoutId` and `viewModelClass` properties in `onCreate`. It calls `setTheme` first, then `DataBindingUtil.setContentView`, then `ViewModelProvider(this).get(...)`. The fragment base reads the same two properties in `onCreateView`. I'll turn both into abstract functions, `getLayoutId()` and `getViewModelClass()`, and call them in the same places. The order stays as it is: the theme is still applied before inflation. Renaming the properties wouldn't work. On the JVM a property named `layoutId` already compiles to a `getLayoutId()` getter, so keeping the property alongside the function would probably cause a signature clash.

Every subclass has to switch from `override val` to `override fun`. `ListActivity` also calls `getBinding()` in several places, and those calls should use plain `binding` property access. `binding` is a `protected lateinit var`, so Kotlin subclasses reach it directly. The other subclasses still need a look. A build plus a smoke test that each activity and fragment inflates its layout and gets a non-null view model would confirm the change.